PreferenceStore's list-based constructor takes an opaque `androidx.fragment.app.h0_2` holder whose fields `a`, `b` and `c` say nothing, so every call needs raw `List` casts. It should take a clearly named settings-package type whose fields say what they hold, so the constructor and its test read plainly.

Right now `PreferenceStore(h0_2 alarm)` reads the size from `alarm.b` and casts each field to a raw `List`. It turns `a` into the `prefsName` string array and `b` and `c` into the `context` and `editor` double arrays via `toDoubleArray`, then sizes `prefs` to match. The parameter name "alarm" and the single-letter fields hide the fact that these are one list of names and two parallel lists of values. They also tie settings code to an unclear class in a fragment package. I'll introduce a small holder with typed lists `names`, `firstValues` and `secondValues`. The raw casts can then go, and the constructor keeps its behaviour: it still sizes from the first value list and still sets `prefsMode` to 0.

Other callers that build an `h0_2` for this constructor probably need updating too, so I'll search for them. The test `listsBecomeArrays` should switch to the new type and keep checking that names and both value lists come out as arrays of matching length. I'll also remove the now-unused `h0_2` imports.